The live test that saves an SVG schema builds its own HTTP client and repeats the admin login, the CSRF fetch and the URI helpers that the shared web test base already provides. Tests need a single way to post a raw body such as SVG text, or JSON that answers with a file, as the logged-in user with the CSRF header, so this duplication goes away.

The shared test client in the base class already has a `client`, a `uri` helper and a private `csrfToken()` that reads `/csrf` and pulls `value.token`. It can parse JSON responses, but it cannot send a body verbatim with an arbitrary content type. So `LineLiveTest` builds a second `HttpClient` with a `CookieManager`, logs in by hand with a form post, and keeps private `uri` and `csrf` helpers that copy the base-class logic. I will give the shared client a method that takes a path, a content type and a string body, adds the CSRF header, and returns the raw response as bytes.

Returning bytes rather than a parsed tree or a string makes the method usable for endpoints that send back a file. The cost is that the SVG test must parse `saved.body()` with `JSON.readTree`, which accepts a byte array. After the switch, `LineLiveTest` can drop its own client, its login, its `uri` and `csrf` helpers, and the now-unused `CookieManager`, `HttpRequest` and `HttpResponse` imports. The test should still check that the save returns status "ok" and that the player state echoes the same SVG.